On the user activity map, markers whose JSON record has an empty "subject" should get a blank title (" "), but they get the empty string instead. The check for an empty subject never matches, so the intended fallback is never used. Both places that build marker titles need fixing.

In both places where the activity records are read, the code compares the result of getString("subject") to "" with !=. In Java that compares references, not contents. A string parsed from JSON is almost never the same object as the "" literal, so the condition is nearly always true. As a result, titleDescription is set to the raw subject even when it is empty, and the " " fallback is dead code. The fix is a content check: when the subject is not empty, use it.

I'll use isEmpty() rather than equals(""), since it states the intent directly. A missing "subject" key still makes getString throw, as it does now, and a subject made only of whitespace still counts as non-empty. That matches what the check means to do, so I won't broaden it. A test should check that an empty subject gives " " and a non-empty one is passed through unchanged, at both call sites.